In the classroom, the teacher's score picker still offers songs from the old classroom song list. The board then shows score pictures that are not part of the xylophone music library, and the book name sent to the room and saved with the lesson comes from that old list. The picker should take its songs from the student's plans and from the music library's books. Picking a song should put that song's own pages on the board. Its title and book name should appear on screen, be saved with the lesson and be broadcast to the room.

At the moment the classroom screen keeps a `classRoomSongList` of `ClassRoomSongModule.ListBean` entries. When the teacher confirms a choice, it draws that song's pages on the whiteboard. They come from the score bucket, for example `/xmuqin-bucket/score/star-2.png`, and they are scaled so a 640 × 900 page fills the screen width. Picking from the library goes through request code 5555. The screen then reads `musicPhoto`, `dataName` and `book` extras from the result, and those extras were assembled by hand instead of by the library itself. So the songs, page images and book titles all come from a source that has nothing to do with the music module the students actually practise from.

I want the default choice to be the first song of the student's plans. For the first test student that is 小星星 from 木琴入门 第一册. Its pages should be the music module's page images, which end in `/music/page/1-2.png` for the second page. Choosing from the library should open `MusicLibraryActivity` for result with code 5555, as it does now. The screen should then read whatever that activity really returns. I still need to check the exact extras the library puts in its result intent; probably there is a song title, a book title and the page list. The simpler route would be to keep the old extras and have the library fill them in. I would rather the classroom depend on the library's real output. That gives one contract between the two screens and not a second, invented one.

The old song list and its module import can probably go from the classroom screen once nothing reads them. I need to check that no other screen still uses `ClassRoomSongModule` before deleting anything. The title, the subtitle (`toTitleVice`), the lesson-song record on the backend and the message sent to the Zego room should all carry the new book name. Any one of them left on the old field would show the old name again.

Page sizing is an edge case. Music library pages may not come with known dimensions. So the song tests should stop pinning widths and heights and check that the image source is right. The scale-to-screen-width logic still matters for pictures the teacher uploads. The existing upload test uses a 200 × 280 bitmap, narrower than the screen, so it only covers the branch where the size is kept. I will switch it to a 640 × 400 picture so it covers the scaling branch. It should expect a height of 400 × widthPixels / 640, and the lesson record should still store the uploaded URL.

The tests should drive the library the way a teacher does. Take the started activity-for-result and check that its request code is 5555. Open `MusicLibraryActivity` with that intent and wait for the shelf showing 木琴入门 第二册. Tap the shelf, then tap the row holding 两只老虎. Feed the activity's result code and intent back to the classroom. After that, the title should read 两只老虎 and the board should hold one page ending in `/music/page/3-1.png`. The backend lesson song should become 两只老虎, and the room should receive 两只老虎 with 木琴入门 第二册.

The test fixtures (the backend's plans, books and page URLs) probably need to match these names and paths too. That means I have to look at the fake backend alongside the screen code. The page switching that is already tested, where `classRoomTv3` moves to `/dir/page21`, should not change with this.